The feed test only checks the order of the first three items: a big card, the banner list, then a content card. It never checks that the first screen actually lays out the banner and the first card below the big card. If the big card grows to fill the screen, the test still passes. The test should catch that.

Today, FeedFragmentTest waits until at least three items are loaded and position 0 has a view holder. It then asserts the classes of the first three items and taps position 2 through FeedScreen.tap. Nothing pins down the layout. A big card that grows to fill the viewport would push the banner and the first card off screen, and the test would still pass. The tap on position 2 probably gets through by scrolling or binding that row on its own.

I want to wait for position 2's view holder with the same waitFor helper, since layout can lag behind data. Then I assert with assertNotNull that positions 1 and 2 both have holders, so the banner and the first card are on the first screen before any tap happens. This needs the assertNotNull import. Checking that holders exist is looser than checking pixel bounds, but it fits the RecyclerView API the test already uses. It also avoids coupling the test to exact sizes.